Scripts can set and clear a blocker with addBlock and delBlock. Today this only records a flag, and nothing on the map changes, so the hero walks straight through a passage that a script meant to close. Map texts can describe a blocker's position and size, and while its blocker is set that area should act as a solid wall. When the blocker is cleared, the passage should open again. This should hold when the blocker changes while the hero is on the map, and also when he enters a map whose blocker is already set.

Right now setBlock writes only to the blocks array, and nothing reads that flag when collision is worked out. The map's placements already hold the parsed records, and I can use them. A record of the form "block id x y w h" gives the blocker id and a box centred at x, y. What is missing is a solid object standing in that spot. So for each set blocker I create a StaticEntity built from the record, mark it disabled, and add it with map.addSprite. It has to be disabled so it collides without being interactive, and I will still check that the StaticEntity constructor's flag really makes it solid.

I am writing one sync routine, placeBlocks. It walks the block records, creates a box when a blocker is set and has none, and removes the box from the sprite layer when the blocker is cleared. The boxes are kept in a blockers Hashtable keyed by id, so calling the routine twice never adds a duplicate box. On a map change I clear the table along with characters and npcs, because the old sprites belong to the old layer. After the spawn calls I run placeBlocks, so a blocker that was set before the hero arrived is already standing. setBlock calls it too, but only if map is not null, since a script may set a blocker before any map is loaded.

The test uses a dedicated stage with one blocker. With the blocker clear, the hero walking right should pass beyond it. After a script runs addBlock, he should stop before the blocker's left edge. After delBlock, he should pass through again.